Tidy up the argument-parsing code in GetParameters2 and its sibling GetParameters without changing how arguments end up in the parameter table. The init method's closing comment wrongly calls it setParameters. There is an unused local, and substring and key-building expressions are needlessly verbose, which makes the code harder to read.

The parser in setParameters(String[] argv) picks the split point as the first '=' if there is one, otherwise the first delimiter character. It then stores the upper-cased key together with everything after that split point. Arguments with neither character go in positionally as "$" plus a counter. Several things obscure this. The local m is declared and never read. The value is taken with substring(j+1, argv[i].length()), which means exactly the same as substring(j+1). The positional key goes through Integer.valueOf(k++).toString(), where plain string concatenation of k++ gives the same text and the same post-increment. Also, the comment closing init says "end setParameters", which misleads anyone scanning for method boundaries.

I'm keeping behaviour identical. That includes the existing quirks the comments note: the "$DL" property lookup and positional numbering restarting on every call. Fixing those belongs in a separate change. GetParameters has the same duplicated code, plus a redundant trailing return, so I'll apply the same cleanup there so the two stay in step. A test should check that "key=value", a value containing a second '=', and a bare argument still produce the same keys and values as before.